Once a header-authenticated Gank service has been created, later calls with a different authorization value (for example after a new login or token refresh) still get the old client carrying the stale header. Requests should always use the authorization that was just passed in.

Right now getGankServiceWithHeader builds the Retrofit-backed GankService once, with double-checked locking, and caches it in gankServiceHeader. After that the authorization argument is ignored, so a changed token never reaches the client and requests go out with the first header ever used. The fix is to remember which authorization the cached instance was built with and rebuild when the caller passes a different one. I compare with TextUtils.equals so that null values are handled without a special case. Dropping the cache and rebuilding on every call would also work, but it creates a new service each time even when the token is unchanged.

The double check now reads two fields, the service and the stored token. I also mark the method synchronized so both are read and written together; the inner block stays but is redundant. A test should confirm that the same token returns the same instance, a new token returns a new instance, and null works.